The audience list fragment in the live room no longer builds against the current shared code. It still uses the desugar runtime's ThrowableExtension for stack traces. It imports TextHttpResponseHandler from the app's own lib.http package, while the rest of the app now takes it from the loopj async-http library. It calls userCardHelper.showUserCard. And when a user is kicked, it parses the destination uid into a long before removing them from the list. The fragment should compile and behave as before with the shared helpers, the adapter and the message types as they are now.

Right now the fragment logs exceptions with ThrowableExtension.printStackTrace from the desugar runtime. It imports TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. When an audience member is tapped, it opens their card through userCardHelper.showUserCard, passing a mode of 2 or 3 depending on whether the current user's manager level is above 0. In onUserKicked it calls Long.parseLong on msg.getDstuid() before passing the value to adapter.removeUser. Other classes, such as the live chat fragment and the new common util file, already import TextHttpResponseHandler from com.loopj.android.http, so this fragment is out of step with them.

The fixes are mostly mechanical. A plain ex.printStackTrace() in the catch block does the same job as the desugar helper without needing that runtime. I switch the import to com.loopj.android.http.TextHttpResponseHandler; RequestParams stays on the lib.http import, since the other files still use it from there.

The card call becomes showOperationDialog, keeping the same arguments: the manager-level mode, 5, the clicked user, the room id and roomInfo. That signature needs a look on the helper. In onUserKicked I pass msg.getDstuid() straight to removeUser. That only type-checks if removeUser now accepts whatever getDstuid returns, which is probably the String uid. I'll confirm this in the adapter and make sure its matching compares uids as strings. Dropping the parse also removes a NumberFormatException when dstuid is empty or not numeric. A test should check that a kick message removes exactly the matching user, and that tapping an audience member still opens the operation dialog with mode 2 for managers and mode 3 for everyone else.